PlayerActions carries several alias constants for the same broadcast action, extra key or command value. For example, ACTION_FILE_SELECTED, ACTION_RELOAD_PLAYER and BROADCAST_ACTION all name one file-path action. Callers and tests pick different aliases, which makes it hard to see who talks to whom. The aim is one name per concept, used the same way everywhere.

Right now PlayerActions defines one string for the recorder's file-path action, "com.quaretec.media.FILE_PATH_CHANGED". It then exposes that string again as BROADCAST_ACTION, ACTION_RELOAD_PLAYER, ACTION_FILE_PATH_CHANGED and ACTION_FILE_SELECTED. The command action, its extra, the command ints and the STATE_* values are duplicated the same way. Everything works, because the aliases share values. But a sender using ACTION_RELOAD_PLAYER and a receiver filtering on ACTION_FILE_SELECTED look unrelated when they are not. I'm keeping one name per value and deleting the rest. I'm not keeping deprecated aliases, because they would just let the drift come back.

That means every user has to move over. The delete and rename listeners and PlayerActivity's broadcastFilePath switch to ACTION_FILE_PATH_CHANGED and EXTRA_FILE_PATH. RecordingListAdapter's broadcastPosition becomes broadcastCommand with COMMAND_*. PlayerActivity's receiver registrations change too. Those other action names still need a look to confirm each one keeps the same string value as before.

In this test, the broadcast carrying "/other.mp3" sent after destroy now uses ACTION_FILE_PATH_CHANGED. The assertion stays as it is: filePath keeps the original file path, so a destroyed activity must not react to the broadcast.